The profile list content should refer to mutable state through the shared runtime.MutableState type that the other profile-screen pieces now use, instead of the older import. It must keep handing every captured value, unchanged and in the same order, to each profile item, so the profile list still builds and behaves as before.

Right now LazyListContent imports MutableState from Q. Its invoke method aliases pageState and two other fields into locals, then calls LazyColumn.items with a new ProfileItemContent that gets the list, isLoaded, query, repository, scope, isRefreshing, one local, errorState, the other two locals and sortState. Related classes such as LicenseHandler and LicenseListener already use runtime.MutableState, so I am switching this import to match. The catch is that ProfileItemContent's constructor probably still declares Q.Z_2 for the state parameters and U4.y_2 for the scope. If so, the arguments no longer line up with those parameter types.

I could change ProfileItemContent's signature instead, but that probably reaches its other callers, and I want to keep this change local. So I am casting at the call site: the six state arguments to Q.Z_2 and scope to U4.y_2. The argument order stays exactly as it is. The risk is a ClassCastException if an object is not actually one of those types. CommonUi casts what Q.d_2.R returns to Q.Z_2, which suggests the state objects are Q.Z_2, but I still need to check where query, errorState and sortState are created. A test should compose the list with profiles and confirm that edits to query, page and sort state reach the items without a cast failure.